The order list screen calls SwipeRecyclerView, SwipeMenuItem and SwipeMenuBridge through opaque one-letter methods: b, k, o, n, l, p, a, b and c. These calls don't line up with the library's named API, so the screen is hard to read and probably won't build against the library the project now uses. Other screens that share the same swipe list are being moved onto the named methods too. The goal is for this screen to build and behave as it does today. That means a load-more footer, a red "删除" swipe button of 60dp width and 13 text size, and a toast on menu click, all written with readable method names.

Right now this activity sets up its SwipeRecyclerView with a DefineLoadMoreView. It attaches the footer through recyclerView.b(...). The right-side delete item is built with a chain of k, setText, o, n, l and p. In the menu click handler it calls menuBridge.a(), b() and c(). I can't tell what these short names map to just from their form. I'm inferring them from their arguments. The first call takes the footer view. The chain takes a background color, a text size of 13, a white text color, MATCH_PARENT and a 60dp value. The calls sit in the same order that named setters would.

So I'll map them one to one. b on the recycler becomes addFooterView. k, o, n, l and p on SwipeMenuItem become setBackgroundColor, setTextSize, setTextColor, setHeight and setWidth. Passing MATCH_PARENT to height and the 60dp value to width fits a full-height, fixed-width swipe button. On the bridge, a, b and c become closeMenu, getDirection and getPosition. The last two just read values and throw the results away. I'll leave them as they are rather than change behaviour in a rename, though that deserves a look later. Writing a custom adapter or wrapper would hide the problem instead of using the library's real API. The same footer rename is going into DingBaoMoreActivity and NewsSearchActivity. I still need to check any other screen that uses swipe menus for leftover short calls.

Testing should pin down a few things. The list builds and shows the footer when loading more. Swiping reveals a red delete button at 60dp with 13 white text and full item height. Tapping it closes the menu and shows the "删除了第" toast with the adapter position.